The sign-in screen's intent-builder and extra-injection code is cluttered with redundant casts that raise "redundant cast" warnings. I want those casts gone so the code reads cleanly and the warnings stop, with no change in behaviour: the deeplink flag should be set and read exactly as before.

Right now `injectExtras_` assigns `isDeeplink` from `extras_.getBoolean(IS_DEEPLINK_EXTRA)` wrapped in a `(boolean)` cast. `getBoolean` already returns a primitive boolean, so that cast does nothing. The `isDeeplink(boolean)` builder method casts the result of `super.extra(...)` back to `SelectPartnerLoginActivity_.IntentBuilder_`. That cast is probably redundant too, because `ActivityIntentBuilder`'s `extra` likely returns the builder's own generic type. I still need to confirm that `IntentBuilder_` extends `ActivityIntentBuilder` parameterised with itself. If it doesn't, dropping the cast breaks compilation, so the build is the real check here.

The `containsKey` guard stays in place, so `isDeeplink` still keeps its inherited value when the extra is absent. The same cleanup applies to the sibling activities: `SelectCountryActivity_` drops the same two casts, while in `EditPhoneActivity_`, `SMSLoginActivity_` and `ConfirmPhoneActivity_` view lookups lose their casts and their now-unused widget imports. A test should check that `isDeeplink(true)` puts the extra on the intent, that the activity reads it back, and that a missing extra leaves the default untouched.